In the department picker, clicking the first breadcrumb to jump back to the top level puts the wrong name in the store-name label. The label should show the logged-in user's own organization name, so users can tell where they are after resetting.

Both reset paths, the single-entry link's onClick and the index-0 segment of the multi-segment breadcrumb, currently set tvStoreName from orgNameList.get(0). They then clear orgIdList and orgNameList and reload the top level. The first breadcrumb entry is probably the first organization the user stepped into, not the root the reload returns to. So the label no longer matches the list under it. The reset view is really the user's own org level, and that name sits on the login entity as orgName. Reading it from UserModel.getInstance().getLoginEntity() fits better than anything kept in the breadcrumb lists, which are about to be cleared anyway.

Both paths must change together so they stay the same. The comment above the single-entry handler needs to say "logged-in org name" now. I should check whether getLoginEntity() can be null when this screen opens. If it can, this would throw where the old code didn't. A test should drill down two levels, tap the first breadcrumb, and check that the label shows the login orgName in gray and both lists are empty.